Several upload endpoints each repeat the same block for unpacking an uploaded data package. Each copy unzips it, deletes the extract folder on failure and always deletes the upload. Keeping the copies identical is error-prone. The cleanup behaviour should stay exactly as it is, but live in one place.

In BelongedPersonController the upload handler creates unzipPath with EditorUtil.mk and then calls CompressUtils.unZip4j on the temp file inside a try. On an exception it deletes unzipPath quietly and rethrows. In a finally it always deletes tempFile. The same block appears in ManagedPersonController and twice in BelongedPersonReceiveController, and only the password literal differs. Any fix to cleanup would have to be made four times.

I'll move the block into a static helper on EditorUtil that takes tempFile, unzipPath and password. EditorUtil is already the home of mk, which every caller invokes just before, so the helper sits naturally beside it. Each call site keeps passing its own password string. The helper rethrows the same exception, so callers should see no change, but the rethrow still needs a check that it compiles without a throws clause. The CompressUtils and FileUtils imports here become unused and can go, assuming nothing else in this file uses them. Tests should check two things: a good zip extracts and the temp file is deleted; a bad zip or wrong password removes unzipPath and the temp file and then propagates the exception.